The certificate disclaimer screen still opens the next-order page and the TAN entry page through an older activity-based `CBFragmentUtils` add helper. Other screens now use the fragment-manager-based variants. It should do the same, so navigation goes through one consistent set of helpers and the old entry point can go away.

Right now, when the disclaimer is accepted, the code checks `tradingInfo.isNextOrder()`. It then adds either `NextOrderFragment` under the tag "tradingNextOrderPage" or `OrderTanFragment` under "tradingTanPage" into container 2131362564. It does this by passing the activity to `CBFragmentUtils.addFragment`. That raw numeric container id is unclear, but I leave it alone. Other fragments are moving to helpers that take a `FragmentManager` explicitly and say what they do in their names, such as `replaceFragmentWithTag` and `replaceFragmentWithBackStack`. So the natural match here is `addFragmentWithTag`, fed `getActivity().getSupportFragmentManager()`.

The comment says both pages are added, not replaced, under their own tags. That is why I choose the add-with-tag variant and not any replace or back-stack helper. I keep the container id, the tags and the `extras` passed to `newInstance` exactly as they are.

I still need to check whether `addFragmentWithTag` commits and handles the back stack the same way `addFragment` did. A test should confirm that each branch ends with the right fragment findable by its tag in the activity's manager. It should also confirm the disclaimer fragment stays underneath.